Permission and activity-result request codes are scattered across the app as bare numbers such as 104 and 1228. They are repeated in several classes and explained only in comments. That makes it easy to mismatch a request with its handler, or to reuse a number by accident. Give each code one shared, named definition that every screen uses, so the codes read clearly and stay consistent.

In SplashActivity, the storage permission request passes 104 to requestPermissions on Android M and above. The onRequestPermissionsResult switch matches the same literal 104. The settings dialog opens the app-details screen with startActivityForResult using 1228. DocFragment uses the same 104 for storage-only requests, so the number carries the same meaning in two places with nothing tying them together. Rather than defining private constants in each class, which would still let the values drift apart, I'm pointing both the call sites and the switch cases at a single common Constant class: REQUEST_ONLY_STORAGE_PERMISSION and REQUEST_PERMISSION_SETTING here. The constants must be compile-time static final ints, or the case labels won't compile.

The same pass covers DocFragment's 100 and 101 camera and storage codes and the 1013, 1007 and 1017 result codes in the other activities and the adapter. It also covers comments that quote raw numbers. Behavior should not change, provided each constant keeps the value it replaces. That deserves a check wherever a handler I'm not touching still compares against a literal, such as any onActivityResult that might handle 1228. A quick test should grant and deny storage on the splash screen and confirm the flow still continues or shows the settings dialog.